Taking a photo from the photo screen does not work. The camera opens, but the picture either is never written or never shows up in the image view afterwards. The file name is built from the current date, and that name contains spaces and colons, which storage rejects. The photo also gets lost if the screen is recreated while the camera is open, for example when the device is rotated. The photo should save under a valid name and appear in the view when the camera returns, even after a rotation.

When the camera button is pressed with permissions granted, the activity formats the current date into nombreFoto using the pattern "yyyy-MM-ddHH:mm:ss". That value is never actually used. The output file is built as fecha+"_foto.jpg", where fecha is a Date object, so its string form is the Date's toString, which contains spaces and colons. onActivityResult rebuilds the same path from fecha to decode the bitmap. There are two faults here. Storage rejects those characters in a file name. And both fecha and nombreFoto are plain fields, so if the activity is destroyed and recreated while the camera is in front, the rebuilt path has nothing to work from.

My fix is to make nombreFoto the single source of the name. I'll drop the colons from the pattern, giving "yyyy-MM-ddHHmmss", so the name holds only digits and hyphens. Both the EXTRA_OUTPUT file and the path in onActivityResult will use nombreFoto+"_foto.jpg", and I'll update the comments that said the path comes from fecha. To survive recreation, I'll save nombreFoto in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting the whole Date would be the other obvious choice, but a string is simpler to put in a Bundle and is exactly what the path needs. The onActivityResult path uses getExternalStorageDirectory plus APP_DIRECTORY, while the launch side uses makeFolder(). Those must resolve to the same folder, and I should confirm that they do.

The test for this screen should check that the requested file name matches only digits and hyphens followed by "_foto.jpg". It should also recreate the activity through its ActivityController between launching the camera and delivering the result. Then it should assert that the bitmap the test wrote is the one displayed, with its 8 by 6 size. That proves the name really came back through the saved state.